The update code spells out file names, extensions and tags as inline string literals, scattered across several classes. Examples are the native library name "thisiswarjs.so", "Version.xml", the ".bak" suffix for downloads, "Launcher.xml", "pkg", "res" and the partner/package prefixes. Renaming the library or rebranding a partner means hunting down every copy, and a missed one silently breaks updates. I want these names defined once in a central place and used from there, with the update flow behaving exactly as it does today.

In UpdateAsyncTask, checkUpdateInfo builds the local library path from getFilesDir and the literal "thisiswarjs.so". It downloads the server's library there, compares its MD5 to soEntity.strMD5, and then fetches the partner's "Version.xml" under strUrlRoot. DownloadFile writes into strClientFilePath plus "." plus "bak" first. The same kinds of names also appear in UpdateManager (Launcher.xml, pkg, xml, so, UserDefault.xml, UrlRoot, Libs) and in Utility.getPartnerName ("jaldetix", "vn.shg"). The real problem is duplication: extension "so" in the delete filter and the library file name must agree, but nothing ties them together.

I am putting public constants on GApplication, since UpdateManager can import it from com.jaldetix.thisiswar. I compose names from parts, such as SO_THISISWAR + DOT + SO_EXT_NO_DOT, instead of storing the full "thisiswarjs.so". That way the extension constant is the same one the delete filter in UpdateManager uses, and a rename changes the library name everywhere at once. The constant values must reproduce the current strings exactly. SO_THISISWAR must be "thisiswarjs", DOT ".", SO_EXT_NO_DOT "so", DOWNLOAD_EXT_BAK "bak" and VERSION_XML "Version.xml". Otherwise downloads land under a new name, the MD5 check targets a different file, or old files are no longer cleaned up.

UpdateAsyncTask also needs GApplication imported, or it must be in the same package. A useful test checks that the resolved library path, Version.xml URL and .bak path are the same strings the old literals produced. It should also check that getPartnerName still returns the same partner for a sample package name.